Two problems in how the app reads its song history database. First, someone who has an older copy of the database on the device cannot open the history screen. The upgrade path is supposed to throw the old data away and build the table fresh, but it leaves the old song table in place, so the schema stays wrong. Second, looking up a song's details leaves a database cursor open every time it runs. The history should open, empty, after an upgrade, and no cursor should leak.

The DBAdapter's open helper has an onUpgrade that warns the data will be lost, drops a table literally named "titles", and then calls onCreate. The table the app actually uses is DATABASE_TABLE. My test builds the old database with a table called songlist, so DATABASE_TABLE is probably songlist. Because the wrong name is dropped, the old songlist table survives with its old columns. onCreate then probably fails, or leaves that table as it was, and LastResults breaks when it queries columns that do not exist. The fix is to drop DATABASE_TABLE itself, so the table name lives in one place and cannot drift again. I am keeping the drop-and-recreate approach instead of writing a real migration, because the helper already says data loss on upgrade is accepted.

The lookup that builds a song's info from a cursor, which the test frames call getTitleAsSongInfo, reads the columns and returns without closing the cursor. Closing it just before the return fixes the leak. I still need to check whether the same method has earlier return paths, such as the not-found case behind the "Error while reading the song from database." message, that also need to close it.

For the tests, I create the database file at the app's database path by hand. It gets only an id and an artist column, and version 1. Then I start LastResults and assert that its list adapter has zero entries. That pins down that the schema gets rebuilt. In the existing details test, after the third screen loads a song, I go through the errors ShadowCloseGuard has collected. I assert that none of their stack traces contain getTitleAsSongInfo, which ties the leak check to that one method instead of to every close-guard warning.